The SDK's shared HTTP client and its logger still carry a "2" suffix, as HttpClient2 and Logger2, across the codebase. That suffix reads like a temporary or duplicate version, which leaves readers unsure which class is canonical. It also clutters every call site in mediation, exchange, house ads and VAST parsing. The two classes should have plain names: HttpClient for issuing requests and Logger for the "Heyzap"-tagged log. Every caller should use those names, and behaviour should not change.

The Mediator fetches its config by calling HttpClient2.request with CONFIG_PATH and common params. It logs failures through Logger2.error when the config does not load and Logger2.warn when a network name is unknown. The same two classes appear in AdFetcher, VastXmlParser, the house-ad handlers, AdController, PlacementResolver, JsonResponseHandler and others. The classes themselves need nothing but a new name. Logger2 is a thin wrapper over android.util.Log with the tag "Heyzap", and HttpClient2 owns a shared executor.

I am renaming the classes in place, HttpClient2 to HttpClient in com.heyzap.common.network and Logger2 to Logger in com.heyzap.internal, then updating imports and call sites. I considered keeping deprecated aliases under the old names. With no outside callers expected, aliases would only keep the confusion alive. The rename has to be total: every file that imports either old class breaks otherwise. So besides the ones I am editing here, I still need to search the project for any remaining references, including reflection or ProGuard rules that may name these classes.

One pitfall is a clash with an existing class already called Logger or HttpClient. Some files import org.apache.http classes such as Header, so I should check that none of them also import org.apache.http.client.HttpClient alongside ours. The method signatures stay identical, so call sites change only in the class name. A test here is mainly a successful build, plus a check that Mediator still reports config failures through the renamed logger and sets the exception on configFuture.